In the analysis history screen's expandable list adapter, the child-view code casts each entry from `getData()` to `AnalyzeEntity` under a comment warning about a `ClassCastException`. The cast and warning look redundant and misleading. I want this spot to read cleanly, relying on the list's own element type.

When the adapter builds a child row, it takes the `ExpandableAnalyzeEntity` for `groupPosition`. It then fetches `getData().get(childPosition)` and casts the result to `ModuleAnalyzer.AnalyzeEntity`. A comment says every item must be an `AnalyzeEntity` or the cast will throw. No other file is meant to change with this cleanup, so `getData()` is probably already typed to hold `AnalyzeEntity` elements. In that case the cast does nothing, and the comment describes a failure the compiler already rules out. I still need to confirm the declared return type of `getData()` before relying on it.

Dropping the cast and assigning the element straight to the `AnalyzeEntity` local is the simplest fix. It lets the compiler enforce the element type. If `getData()` turns out to be raw or loosely typed, this will not compile. The real fix would then be to tighten that declaration, not to keep the cast. Nothing at runtime changes. Rows still show `getKey()` in `textView1`, so a quick check that history rows render as before is enough.